The screen for changing the account's mobile number checks the SMS verification code on the device, against a code the screen keeps in memory. The server should be the one that checks it. The profile tests still get the code by reading the screen's private state. Instead, they should read the code that was texted to the number, so they test the real flow a user sees.

Today the profile tests get the code through the shared `getCode` helper. That helper clicks the send button and then reads the screen's private `yzm` field. Once the server checks codes, `yzm` probably holds the number the code went to, not the code. The helper in the login tests is changing to take the mobile number and read the SMS the stub server sent to that number. So both calls here have to pass `mobile`.

The validation sequence also has to change. A wrong code typed with a different fresh number should still give "手机号与验证码不匹配". That shows the number check stays on the device and runs first. After switching back to the right number, the wrong code (`code + "9"`) has to actually reach the server. So I also fill in the password "123456", because the screen probably rejects an empty password before it sends anything. The server's reply comes back asynchronously with "验证码错误", so I wait for that toast instead of asserting the last toast right away. The local message "验证码不正确" no longer applies. The steps after that, the correct code with the wrong password "wrong1", stay the same.